Several Robolectric test classes each carry their own private copy of the same helpers: opening the menu's first article into a loaded detail screen, dragging a finger over a pull-to-refresh view, and waiting for a given toast text. The copies have already drifted: the sign-in tests wait for a different list state than the dry goods tests, and their drag is built differently from the magazine one. I want every test to use a single shared version of each helper, so they behave the same everywhere and a fix lands once.

SigninTest has three private helpers that duplicate code elsewhere. Its openDetail builds MenuActivity, waits until the dry goods list's adapter exists and holds more than one item, clicks position 1, starts DryGoodsDetailActivity from the next started intent, and waits for the web view to receive loaded data. Its pull scrolls the comments ScrollView to the top or bottom. It then sends a down event at half the view's height with x at 50, two moves to 300 pixels below or above that point, and an up. Its waitForToast polls ShadowToast for the latest text. DrygoodsTest keeps its own listOf and openDetail. MagazineTest keeps a private drag. Several tests also inline the toast wait as a lambda.

The copies have already diverged. DrygoodsTest's listOf waits for exactly 13 items, its note says that means the first page and banners are in. SigninTest's openDetail only waits for more than one item, so it can click row 1 while the list is still only partly filled. MagazineTest's drag starts at y 200 with x 10 and moves in five even steps. SigninTest's gesture starts at mid-height and jumps in one step. These differences aren't intentional. They are what happens when each class copies and tweaks a snippet. TestSupport already describes itself as what the tests share, and it already holds tap and waitFor, so that is where these belong.

For each helper I pick the stricter or better-built version as the shared one. openDetail goes through listOf, so every caller waits for the full first page of 13 rows before clicking. drag takes the five-step MagazineTest form, because gradual moves look more like a real finger to a pull-to-refresh view that tracks motion. waitForToast moves over unchanged, and listOf is exposed too, since DrygoodsTest uses it directly. Keeping the SigninTest variants and adding a parameter for the threshold or start point would only keep the drift alive.

The edge cases come from the behaviour changes in SigninTest. Its openDetail now waits for exactly 13 rows. If the sign-in tests feed the menu a different fake first page, the wait would hang until it times out, so I need to check that they rely on the same data as DrygoodsTest. The pull gesture now starts at a fixed y of 200 rather than mid-height, and moves in steps of 60 pixels up to ±300. The comments pull view probably reads deltas, not absolute positions, so this should still trigger refresh and load-more, but I'll confirm that from the header and footer tests. The scrollTo call before the drag stays in pull, because the pull view decides by scroll position whether the header or footer applies.

In SigninTest I import drag, openDetail and waitForToast statically from TestSupport and drop the private copies. I also remove the imports they no longer need: SystemClock, MotionEvent, ListView and MenuActivity. pull becomes the scroll plus one drag call. In DrygoodsTest and MagazineTest I delete the private copies and change the inline toast lambdas to waitForToast. TestSupport gains the imports for WebView, ListView, MenuActivity, DryGoodsDetailActivity and ShadowToast. MagazineTest still counts toasts through ShadowToast directly, so that import stays there.

No new test is needed, since this is a refactor of test code. The existing suites have to pin it down. The sign-in comment tests must still open the detail, pull the header to refresh, and pull the footer to load more. The dry goods and magazine tests must still see their end-of-data toasts. If any of them now hangs in waitFor, that points straight at the new exact row count or the new gesture shape.